The two sort-type-change click logs in CallbackDispatcher record the bookmark URL through `Extension.getHost`. That helper is being replaced across the project by a URL-shortening extension on strings, which callers must now use. The logs should keep reporting the current bookmark's shortened URL, with a missing bookmark URL treated as an empty string.

At present both sort-change branches take `CircleActivity.bookmarkItem?.url`, fall back to an empty string when it is null, and pass it to `Extension.getHost`. The result goes to `logSortTypeChangeClick` together with the room info and web stage info. Related code is moving to member-style updates elsewhere, such as `TaskRunnable` switching its countdown calls to `updateLayout()`. The string helper is likewise becoming `shortenUrl()`, an extension declared inside the `Extension` object. Because a member extension needs its receiver object in scope, I'll wrap each call in `with(Extension) { ... }` rather than adding an import. Whether a top-level import would work depends on how it is declared, and that still needs a look.

The null fallback stays exactly where it is, so a missing bookmark still yields an empty string before shortening. Both branches need the same edit or one of them won't compile. I should also search for other `getHost` callers. A test should confirm that both sort-change branches log the shortened bookmark URL and that a null bookmark URL is handled as an empty string.